When the server answers the subject download with an error status, such as a missing path, the app does not show "Connection failed" the way it does when the server cannot be reached. An error reply should be reported the same way, and the cached subject list should stay usable.

In onResponse the guard checks response != null. Retrofit always passes a response object there, so the check is always true. On an error status, response.body() is null, yet the success branch still runs and tries to use the list. Only onFailure, which covers transport failures, shows "Connection failed". The real test is whether there is a body, so I will guard on response.body() != null. An empty list still counts as a body: it reaches the view but does not replace the cache, which the existing comment describes and I am keeping. I also need to check that the path with a null body actually reports "Connection failed", and update the onFailure comment to match.

The same guard bug exists in QuestionRepository, so that one needs an else branch that calls showError. A test should point the Retrofit base URL at a path the server does not have. It should then open the subjects screen with a cached list and expect the "Connection failed" toast, with the cached entries still in the list.